The singleton in caldaren.vilo.im.face is still called FaceDetector2, yet callers use it to get the current session's label, bitmap and face count, not to detect faces. The name misleads readers. It should be known as FaceSession everywhere, including this editing test, with no change in behaviour.

Today this test builds the origin video path with MediaFileSystem.getOriginVideoPath(FaceDetector2.getInstance().getLabel()). Across the codebase the singleton's callers read getLabel(), getBitmap() and faceCount. They use it as holder of the current capture session's state, and the "2" suffix adds nothing. The class is being renamed to FaceSession in the same package. This file has to follow, or it no longer compiles. I update both the import and the single getInstance() call. Nothing else in the test changes.

I rename rather than add an alias or a thin wrapper class. Two names for one singleton would leave readers unsure which to use, and every call site is a simple reference anyway. Other users also need the same edit: the audio ConvertTask and TtsManager, SaveJob, AsyncRecordTask, BaseEditPicPresenter and several tests. I'll grep for any remaining FaceDetector2 references. The existing assertions in trimmedClipTakesFiltersAndSavesMp4 are enough to confirm the rename: more than 20 trimmed frames, and the clip playing through the view.